The feature classes build OperationIdentifier and call its isSupported and ensureSupported checks using parameter names that no longer match the class. Call sites pass capabilityId with operationDefinition, capability with operation, or operationName and forId, and they pass the finder as getCapability. These calls do not compile against OperationIdentifier's real parameters. The charging-profile class and the other features need to use one consistent set of names so the module builds. The support checks should keep behaving exactly as they do now.

OperationIdentifier is a data class with two fields, capabilityId and cvOperationId, the second a PelleBexOperationId. Its secondary constructor takes capabilityId plus an operationId and converts that with real. Its support checks take vin and a capabilityFinder. When asked, the finder returning null counts as unsupported. A Fake operation id always passes. In this class the set, create and delete charging-profile identifiers are still built with operationDefinition, and the three isXSupported getters pass getCapability. Kotlin named arguments have to match the declaration, so these calls are simply wrong. I'll rename them to operationId and capabilityFinder, keeping the local getCapability value as the argument.

I'm changing the call sites, not adding overloads or aliases in OperationIdentifier, because the class already states the names it wants. Other features (TalneRo, Access, ChargingTimers, ParkingPosition, AuxiliaryHeating, VelraRel, UserCapabilities) need the same fix. Where a caller already holds a raw PelleBexOperationId through .real or a Fake, it should name cvOperationId and go to the primary constructor. Otherwise it should name operationId. The secondary constructor should accept Operation.Identifier rather than Capability.OperationId. The OperationNotSupported error then takes opId.id.rawValue, which is probably what it expects, though that still needs checking. A test should confirm each isXSupported result matches the capability's isOperationSupported, and that a null capability reports unsupported.